The slot machine screen does not reliably show the symbols a spin produces. The reel lists are cleared and refilled with new images at the start of a spin and when results come back, but the three reels can keep showing stale or mismatched items. Sometimes the adapter state is inconsistent with its backing list, which risks a crash while the reels scroll. Each reel should show exactly the images just loaded, every time a spin runs.

Each of the three adapters, myEventAdapter, myEventAdapter2 and myEventAdapter3, is built over the same list instance as the activity fields list, list2 and list3. So clearing and adding in inidata and getfirsttiger does change what the adapter returns. But no notify call follows those changes, so the ListViews are never told the data moved. In the result paths, img, img2 and img3 are added into the lists and then straight away either the reels are reset with setSelection or handler3 is scheduled. The view can still hold the old count and old rows, so a reel shows stale symbols. Scrolling can also hit an adapter whose count changed without the list view knowing, which Android treats as an error.

I want to call notifyDataSetChanged on all three adapters right after each place where the lists are refilled. That is three spots, and each call must come before the setSelection(0) reset or the delayed handler3 message, so scrolling runs on fresh data. I keep the shared-list design and do not rebuild or re-set adapters on each spin, which would lose scroll state and cost more. I also update the constructor comment so it states the notify requirement. A test should run two spins in a row and check that each reel's visible items match the newly added images, with no inconsistent-adapter exception while scrolling.